Opening the rules dialog (RulesDialog) now breaks. Since the dialog's content view is set during onViewCreated, asking its window for "no title" afterwards is too late. The dialog should open without a title bar, still as a full-width panel at the bottom over a half-dimmed background.

Right now initWindow takes dialog?.window and calls requestFeature(Window.FEATURE_NO_TITLE) before it builds fresh WindowManager.LayoutParams for a full-width, wrap-content panel at the bottom. A window feature can only be requested before content is added. The dialog's content view is already set by onViewCreated, so by the time initWindow runs this request probably comes too late and throws. The same pattern exists in ScsNewUserActivityPicDialogFragment, which gets the same fix, and other dialog fragments probably need a check too.

I'll drop the requestFeature call and the Window import, and ask for the no-title look through the fragment style instead: setStyle(STYLE_NO_TITLE, 0) in onCreate, after super. The picture dialog can call setStyle in its newInstance factory. Here onCreate is the place that always runs before the dialog is created, whichever way the fragment is built, including restoration. Passing 0 keeps the default theme. The rest of initWindow stays as it is. A test should show the dialog without a crash, with no title area, and still laid out full width at the bottom.